Across the model and request/response classes, Gson's SerializedName annotation is imported under the unclear alias b_2, so every field reads as @b_2("..."). That hides what the annotation is and confuses readers. The classes should use the plain SerializedName name instead, with JSON keys left unchanged.

Right now VerifyOtpRequestModel imports com.google.gson.annotations.SerializedName as b_2 and annotates otp, merchantId, countryCode and phoneNumber with @b_2 and their JSON keys. The alias changes nothing at runtime, since Gson sees the same annotation either way. The cost is readability: anyone scanning the file has to look up the import to learn that b_2 means SerializedName. I am dropping the alias and using SerializedName directly instead of inventing a more descriptive alias, because the real name is already clear and is what the rest of the codebase should use.

The same alias is in many sibling models. RequestOtpModel, the card session responses, MfaAssociateRequest, StartChargeRequestBody and others all need the same rename. Where a class uses the @field: use-site target, I keep that target. The key strings must stay byte-for-byte the same. A serialization test should check that VerifyOtpRequestModel still produces otp, merchant_id, country_code and phone_number.